When an exported settings file that holds an LED picture size (a resolution width and height) is imported onto a wall, the wall does not get one Picture Size command carrying both values. Width and height belong together. The wall should get a single command with the width and then the height, each as a high/low pair: for 1920 × 1080, that is 07 80 04 38. Only that outcome leaves the wall at the intended resolution. The import device tests should cover this case for a wall, alongside the existing S-Box brightness case.

In the import view model, the resolution width and height share one command name. The first of the two (the width) creates a command holding its high/low pair. The second (the height) is supposed to append its pair to that command and keep its own tag, so no second command is created. The problem is the lookup. Both the "does this command already exist" check and the later fetch search only `commandsSBox`. When the values are headed for a cabinet or wall, the width's command lives in `commandsCabinet`, so the height never finds it. It probably goes down the "new command" branch, and the device gets a split or duplicated Picture Size instead of one command with four values.

I plan to widen that lookup rather than restructure how the two tags are merged. The new-command branch should apply only when neither `commandsSBox` nor `commandsCabinet` already holds a command by that name. The append branch should take the data list from whichever list has it, S-Box first and cabinet as the fallback, and add the pair to it. I could instead pass the target list in based on where the command goes, but the S-Box-first, cabinet-second fallback keeps the existing path untouched and fits the current branching. I still need to check whether a name could ever exist in both lists at once. If it could, the S-Box command would win the append, which matches today's behaviour for S-Box commands.

The test file needs reshaping, because the current test inlines the whole picker flow: writing the file, registering the input stream, returning the picker result, waiting for `ImportDeviceFragment`, waiting for a section checkbox, then tapping Import. I will pull that into a private helper that takes the activity, the home fragment, the file name, the XML and the section checkbox id to wait for. The brightness test passes `R.id.chbCabinet` and keeps its S-Box assertion that 0xD0/0x94 becomes 0x30 within 30 seconds. The new test waits on `R.id.chbAllItem`, which is presumably the section that comes up for a file holding only a picture size. That assumption is worth confirming against the screen's behaviour.

For the new test I open home with a wall from `device.group(AppRun.ip(2))`, described as an `Sbox` with model type 7, a 2×2 matrix, auto ID on and starting ID 2, via `HomeRun.openHome`. The imported XML is a minimal LCD/Picture/LEDPictureSize block with ResolutionWidth 1920 and ResolutionHeight 1080. The test should require that the wall receives exactly "id=2 21/02 07 80 04 38": a single Picture Size command addressed to ID 2 whose data is 0x0780 and 0x0438. It should wait up to 30 seconds, like the other test.

Matching the whole frame is the key. A check that only saw a command starting with 21/02 would pass even with the bug, because a width-only command (or a separate height-only one) would still match. Requiring all four bytes in one message pins both the merge and the order, width then height.